The category fragment is hard to read in a few places. The field holding the selected hot search word has a cryptic name, b_sn, and its loop variable and local keyword copy echo that name. The category response handler builds an empty list and then overwrites it at once. The view pager's over-scroll mode is set with a bare literal 0, so readers cannot tell which mode is meant. I want these spots to read clearly, with descriptive names and no wasted allocation. The fragment's behaviour must stay exactly as it is today.

Today the fragment keeps the chosen hot search word in a field called b_sn. loadHotSearch resets it to a fresh Goods_Search_Hot_New, walks IndexHomePresenter.hotSearchList with a loop variable b_sn_item, and assigns every item whose getAssign() is 1. There is no break, so the last match wins. It then reads the name into b_sn_keyword and shows it in tvSearch, or "搜索" when the name is empty. The search click handler later passes b_sn to SearchIntentUtil.startSearch. The name says nothing about what the field holds, and the loop variable and local copy carry the same noise. So I am renaming the field to hotWord, the loop variable to word and the local to keyword. The doc comment on loadHotSearch and the comment next to the startSearch call mention the field by name, so both need the new name too, or they will point at something that no longer exists.

In the category response callback, categoriesNew starts as a new ArrayList and is then overwritten by resultInfo.getData() on the very next line. That first list is allocated and thrown away straight off. I am declaring the variable and assigning getData() to it in one step. The value that reaches hideSkeleton and the later tab and adapter setup is the same as before, so nothing after it changes. One thing to keep in mind: if getData() can return null, that was already true before, because the empty list never survived. This rewrite neither adds nor removes that case.

viewPager.setOverScrollMode(0) passes a magic number. The framework constant with value 0 is View.OVER_SCROLL_ALWAYS, so naming it keeps the exact same mode and makes the intent readable. I considered whether the author really meant OVER_SCROLL_NEVER, which is the usual reason anyone touches this setting. But changing the mode would be a visible behaviour change, and this task is about readability only. So I keep the value and only name it.

I am choosing plain renames over restructuring, such as breaking out of the loop early or guarding hotWord against null in the click handler. Either of those would change which word is picked or what gets passed to search. The comments record the current rules: the last assigned item wins, and the field is null if loadHotSearch never ran with tvSearch bound. I leave those rules as they are. The field is package-private, so before renaming it I still need to check that nothing else in the package refers to b_sn. The change itself touches only this one file.

Because nothing is meant to behave differently, a test should pin down the existing behaviour. With several items whose assign is 1, the last one's name appears in tvSearch and is the object passed to startSearch. With no assigned item, or an empty name, the label falls back to "搜索". The category tabs still fill from getData(). The pager's over-scroll mode still reads back as OVER_SCROLL_ALWAYS.